When panels are reordered in a cluster by dragging, a device's app-config can get "panel_orders" that contradict what home shows. For example, after dragging a panel without an order into a cluster where another panel has order 5, the moved panel and a later unordered one are saved with places below 5. Add or a rebuild would then sort them ahead of that panel. The saved places should rise in the same order home displays the panels.

Today, when saveEntryOrder builds "panel_orders" for each device, it gives each sensor its index in ids unless its entry has a display order, in which case that order wins. The index and the stored orders are separate number ranges, so they mix badly. Take a cluster where Temp has displayOrder 5 and Leaf has none, and Moist (also without an order) is dragged in. Home shows Temp, Moist, Leaf. Moist gets index 1 and Leaf gets 2, both below Temp's 5. Anything that reads panel_orders as display order would then put them before Temp.

I'll compute one place per id in a single pass over ids, before looping over the devices. The running value starts at 0. A panel with its own order takes the larger of that order and the running value. A panel without an order, or with an order lower than the panel before it, takes the running value. The next value is always one past the place just given. This keeps the places strictly rising in display order, and it keeps existing orders wherever they already fit. The entry lookup now has to search all sections rather than only the current items, because a panel's order is needed even when the device being written doesn't hold that panel. The per-device loop then only looks up the precomputed place for each slot. A test should import that scenario, drag Moist onto Temp, and check that panel_orders becomes "6" and "7".